The native network module that React Native pages use has no tests for its three request calls. These are the JSON module request, the protobuf request that carries base64 payloads, and image upload. A regression in any of them would break real RN features, such as reading global config, posting a comment or attaching a picture, and nothing would catch it. I want tests that drive each call from the JS side against the stub server. They should confirm three things: the promise resolves with the server's answer, protobuf bytes survive both directions intact, and an uploaded picture actually lands on the server at the address returned.

The logic-modules test class already has the pieces I need. It builds a React context with the native logics package and has a stub server whose store I can query. It also has a helper, `call`, that invokes a module method by name and collects what the promise resolves with into `resolved`. The existing tests use this to cover other modules, such as opening a page from a URL with an activity hosted through `manager.onHostResume`. What is missing is any coverage of `NetworkEngineModule`. I am adding three tests there, one per entry point.

For `sendModuleJsonReq`, I call with the service name, the method and a small JSON body asking for the `user_proto_update` module. The resolved value is a JSON string. The test should not hard-code the expected text, because the stub's data could change. Instead I parse the string and compare its `cfg.update_msg` with the value the store holds under `global_cfg`. That ties the assertion to whatever the server really answers.

For `sendPbReq`, the interesting part is the encoding. JS hands over base64, the module has to decode it into the raw request, and it has to base64 the response on the way back. I build an `AddCommentReq` with the session's user id, a topic id and Chinese content, so that UTF-8 handling is exercised. I encode it with `Base64.NO_WRAP` and pass it along with the command and subcommand numbers. Then I decode the resolved string with `NO_WRAP` and parse it as an `AddCommentRsp` through Wire. Checking only that the response parses would prove little. The stronger check is to look up the returned `comment_id` in the store's `comments` and confirm that the kept content and topic match what was sent. That shows the request bytes reached the server unchanged.

`uploadImage` needs more setup. The module probably needs a current activity, so I build and resume one the same way the existing test does, and tear it down at the end. The uploader also depends on services that the application normally wires up at start. I register a `FileUploaderService` under `FileUploaderServiceProtocol` with `WGServiceManager` and initialise `YunCosManager`, as `MGApplication` does. Without that, the call would likely fail for reasons unrelated to the module. For the picture, I write a small JPEG into the app's files directory by compressing a 32 by 32 bitmap, and I pass its file URI. The assertion takes the resolved URL, forms host plus path, and requires the store to hold a file under that key. This proves the returned address points at something that was really uploaded, rather than just a well-formed URL.

The rest is imports: Wire, the comment protos, okio's `ByteString`, Android's `Base64`, `Uri` and `Bitmap`, file I/O, and `assertNotNull`. Other parts of the project are gaining related RN coverage at the same time, such as the page test hosting the logics package in a tab fragment and a translucent page. These module tests stay independent of that work.

Each test should pin down two things: the shape of what JS receives, and an effect visible on the server side. A module that resolves with plausible-looking but wrong data then cannot pass.